Several Robolectric activity tests each copy the same code to install the Firebase remote-config defaults and then poll the main looper until that finishes. Some also copy code to seed download results. These copies drift apart, and timeouts already differ. The setup should be shared so every test prepares the app in one consistent way.

In SchedulerConfigurationActivityTest, the test calls setDefaultsAsync with firebase_remote_config_defaults. It then spins on a 5-second deadline, sleeping 20 ms and idling the main looper until the task completes. DefinitionsActivityTest, ChartsActivityTest and ExecutorActivityTest do the same. Charts and Executor also carry private idleUntil helpers, and Executor's uses a 10-second deadline. Charts also seeds the results table inline. I'm adding a shared test-support file in the com.calvevik.one package. It holds idleUntil with a timeout parameter that defaults to 5 seconds, an installRemoteConfigDefaults that calls it, and a storeDownloads seeder.

In this file the whole loop becomes one installRemoteConfigDefaults() call. The FirebaseRemoteConfig import goes away. I think Looper is still needed if shadowOf is used later in the test, so I'll check before I drop that import. Executor keeps its longer waits by passing 10_000 explicitly. The behaviour should not change, so the existing assertions stay the same. The main check is that the scheduler test still sees defaults loaded before it touches the configuration.